Several activities store objects in single-use local variables that are used on the very next line, such as an AsyncTask that is built and then executed, or an AlertDialog that is created and then shown. This adds clutter and lint noise. The code should be tidied to drop these throwaway locals. Behaviour must stay exactly the same.

In SelectContactsActivity, onCreate builds a MyAsync into a local and calls execute on it right away. In three separate places, an AlertDialog.Builder named build is turned into an AlertDialog local called alert, which is then shown and never used again. Each of these locals exists only to pass its value to the next call. Inlining them into new MyAsync().execute() and build.create().show() keeps the same calls in the same order, so nothing observable changes. It also removes the repeated alert name across branches. I am inlining rather than turning the dialog setup into a shared helper, because the builders differ in their buttons and callbacks.

The same pattern appears in AddContactActivity, BlockCallActivity, SelectContactActivity and ContactsActivity, so I am tidying those at the same time. Where a type is no longer referenced, I drop its import, for example JsonElement and Bitmap. In this file, the AlertDialog import probably stays, because the builder type still needs it. I should check that before removing anything. No new test is needed beyond confirming that each dialog still appears and the async load still runs.